The activity editor has no way to pick how an activity felt: the feel selector is not written yet, and only the distance parsing exists. Users need a row of options, one per feel, each showing its emoji, with the current feel highlighted. Tapping an option should choose that feel, so it can be recorded on the activity.

Right now the class holds only the kilometres-to-metres distance parsing, and its comment says the other merged composables are still to come. The activity editor needs a feel picker, and it belongs in this class. I give it a static show(Rating feel, Function1 onSelect, Modifier modifier, Composer composer, int changed), matching how the other composables are called. It lays out a horizontal row through Containers.emit with RowPolicies.rowMeasurePolicy, using Arrangements.START and UiConstants.CENTER_VERTICALLY. Inside the row it loops over Rating.values() and makes one Containers.chip per feel.

Each chip is selected when `rating == feel`, so a null feel leaves every chip unselected, and its click passes that rating to onSelect. The chip's label is TextComposables.emit of rating.message, which is the emoji. I follow the chip pattern the filter and statistics screens use (selected flag, click callback, enabled, Function2 label) instead of a separate toggle widget, so the look stays consistent. The comment has to be updated to mention the feel selector.

A test should check three things: there is one chip per Rating value, only the matching chip is selected, and clicking a chip calls onSelect with exactly that rating.